The reset-password screen, like the other activities, shows its error and success dialogs through a helper with unreadable names (`b_2.m`, `b_2.n`, `b_2.K`) that sits under a Gson internal package. Callers should use a clearly named app utility so the dialog code is understandable and maintainable.

Right now ResetPasswordActivity imports `com.google.gson.internal.b_2`. It calls `b_2.m` with an empty title, the message wrapped in `b_2.K`, `resources` and `false` for errors. On a successful reset it calls `b_2.n` with the message, `resources` and `true`. The names say nothing about what each call does, and the package suggests a library class rather than our own dialog helper. The same pattern is repeated across the login, change-password, usulan and rating activities, so a single renaming effort makes sense. A per-activity wrapper would just spread the confusion further.

I'm pointing every caller at `util.UiUtils`: `showDialog` for the plain dialog, `showFinishDialog` for the success-and-finish case, and `formatMessage` for message formatting. Arguments and their order stay exactly as they are, including the "Reset Error" fallback when `result.message()` is null. The helper's behaviour itself should be unchanged. A test should check that a failed reset still shows the formatted fallback text, and that a success still passes `true` through.